In the input dialog, pressing Return accepts whatever is typed and closes it, even when the OK button is disabled because the text is invalid, such as "abc" in a numeric field. Return should only accept when OK would, so that invalid values cannot slip through the keyboard.

The key listener on the text field in InputDialog2 checks only whether keyCode is 13. When it is, the listener stores the text into value, re-enables the parent shell and closes the dialog. It never looks at buttonOK. The OK button is disabled for bad input, but Return bypasses that rule. The smallest fix is to add buttonOK.getEnabled() to the Return condition. That reuses the validation that already drives the button rather than running it again in the listener, so the two paths cannot drift apart. When Return is pressed with invalid text, nothing should happen and the dialog should stay open for the user to correct it.

In LiveStatesTest, after typing "abc" into the "50" field, I'll find that Text and send it a KeyDown event with SWT.CR. Then I'll record that the dialog is not disposed. Next the test should go on to type "40", check that OK is enabled, and still expect getParams to return 40. So the expected list becomes false, true, true. The test also needs the Text import.